The serializer for ProfileModerationDto is hard to read and maintain. It holds the result of beginStructure as a type with an unclear name and calls short methods like n0, P, U and Y. It also asks whether to write defaults without saying which element it means. I want it written against the standard kotlinx CompositeEncoder API, with the default check made for each element. That makes it readable, consistent with the other network DTOs, and clear about when canBan, banned, banReason and bannedUntil are written.

Right now serialize keeps the output of encoder.beginStructure as a b_2 and writes four elements. canBan is index 0 and banned is index 1, both booleans written with P. banReason is index 2 and bannedUntil is index 3, both nullable strings written through U with StringSerializer.INSTANCE. Each element is written only if n0(descriptor2) holds or the value differs from its default, meaning true or non-null. Y then closes the structure. n0 takes only the descriptor, so it cannot express the per-element question that the element-default check in CompositeEncoder is meant to answer.

I'll type output as CompositeEncoder, swapping b_2 for the kotlinx.serialization.encoding import. I'll use encodeBooleanElement, encodeNullableSerializableElement and endStructure, and pass each index to shouldEncodeElementDefault. I could keep the unclear type and only add comments, but that would leave this file out of step with its neighbours. BanBody, CommunityChatDto and ChatMessageDto are moving to CompositeEncoder and CompositeDecoder in the same pass. The h7.a0_2 import stays. Other DTOs that still use the old names probably need the same treatment, and I should check them.

The behaviour to keep is this. A false boolean or a null string is omitted unless the encoder asks for that element's default. endStructure must come after the last element. A test should serialize a default instance and confirm all four fields are absent. It should then set canBan and banned to true and give both strings values, and check that each appears under its own name. With a format that encodes defaults, all four fields should appear. Decoding each output should give back an equal object.